Null checks in the game settings presenter go through the project's own KotlinIntrinsics helper. Elsewhere the same kind of check goes through other helpers, such as e_2 in the menu presenter, and even KotlinIntrinsics is called under different method names from file to file. This makes the checks hard to read and review, and a reader has to learn each wrapper's argument order. I want this presenter, and the screens around it, to use the standard Kotlin runtime Intrinsics checks directly. Every guarded parameter, string lookup and uninitialized-property path must keep failing in the same places, with the same names reported.

Today GameSettingsPresenter guards its work with app.intrinsics.KotlinIntrinsics. The constructor calls checkParameter on analyticManager, storage and context. Note that the storage argument is reported as "preferencesStorage", not "storage". Every context.getString result in onViewCreated and buildLanguageCell goes through checkExpression with the label "getString(...)". The branch where the fragment's gameSettingsAdapter is null calls throwUninitialized and then throw null. All of these take the label first and the value second. Other files are no more consistent. TeamsFragment calls KotlinIntrinsics under the names checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccess, and MenuAndPreparationPresenter uses e_2.e and e_2.b, whose meaning is unclear from the names.

The need is readability and one vocabulary, not a bug fix. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. The Kotlin runtime is already a dependency: the change handler imports kotlin.Unit and Function1. I could rename the methods inside KotlinIntrinsics so they line up, but that still leaves a private wrapper with the reversed argument order. Pointing every call at the standard class means one set of names that any Kotlin-aware reader already knows. The local helper can probably be deleted once nothing calls it, but I still need to search the project for remaining callers before removing it.

The main hazard is argument order. The standard methods take the value first and the name second. Both parameters are effectively Object and String, so passing a string label as the value compiles without complaint. If I write checkNotNullExpressionValue("getString(...)", scoreTitle) by mistake, the code checks a literal that is never null, and the real check silently disappears. I will swap every pair deliberately and check each call site by eye. That matters most for the many getString checks, where both arguments are strings. I also keep every label exactly as it is, including "preferencesStorage" and "it", so failures name what they named before.

For the uninitialized paths, the standard throwUninitializedPropertyAccessException is declared as returning normally even though it always throws. So the trailing throw null stays, to keep the compiler's flow analysis happy in the adapter branch of onViewCreated. The same applies in GameSettingsChangeHandler for both gameSettingsCellData and gameSettingsAdapter. The exception types and message wording from the standard class may differ from what the local helper produced. I should check whether anything catches or inspects those exceptions.

Beyond this presenter, the same substitution goes into GameSettingsChangeHandler's cases 1, 2 and 4, and into MenuAndPreparationPresenter. There I read e_2.e as a parameter check and e_2.b as checkNotNull on a binding, judging by how they are used, and that reading still needs confirming. TeamsFragment needs it too, along with the other files that import either helper. Import ordering should stay tidy.

A test should pin down behaviour, not wording. Constructing GameSettingsPresenter with a null context should throw a NullPointerException, and so should a null storage or analyticManager. The message, probably, should mention the label given. A context whose getString returns null should make onViewCreated throw rather than build a cell with a null title. A fragment with no gameSettingsAdapter should make onViewCreated throw the uninitialized-property exception. The language result in GameSettingsChangeHandler case 4 should throw in the same way when it arrives before cell data exists. Finally, a normal run with valid inputs should build the same cells and notify the adapter exactly as before.